The proximity sensor decision reads the calling state through the old per-variant fields: call for a single call, firstCall for two calls. CallingState now exposes the call on screen as active in both variants. This flow should follow that model so the sensor tracks the call actually shown.

ProximitySensorStateFlow picks an activeCall from value.calling. For SingleCall it takes calling.call, and for TwoCall it takes calling.firstCall. Any other state gives null. It then decides whether the sensor should be on. CallingState is being reshaped so both variants carry an active call, and TwoCall also carries a hold call. The old field names no longer describe the model. In a two-call situation, "first" was also not necessarily the one in the foreground. CallManager now picks the first top-level call that is not holding. So I am switching both branches to calling.active rather than adding a fallback to the old fields. The else branch that yields null stays as it is.

The AudioRoute import also moves from zf to the audio package, matching where CallManager now takes it from. The other consumers, such as DialPadTripleFlow, CallingFlowAdapter and CallActivityEventFlowCollector, move to active and hold in the same pass. A test should check that with two calls, where one is on hold, the sensor follows the non-held call. It should also check that a null calling state leaves no active call.